The script browser reads script contents and splits file names through unclear helper calls on `yf1`, so it is hard to tell what they do. These calls should go through the standard Kotlin file utilities instead, so readers can see the behaviour at a glance. Loading scripts and renaming them should work exactly as before.

In ScriptBrowserKt the script text for an entry is loaded with `yf1.i(entry.file, Charsets.UTF_8)`. That call is wrapped in a try that turns any Throwable into a `dj3`. The rename path gets the base name and extension from `yf1.e(file)` and `yf1.d(file)`, and an empty extension falls back to "jsx". The names give no hint of what each helper does. By the way the results are used, they are probably readText, nameWithoutExtension and extension from kotlin.io. I'll call `FilesKt.readText`, `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension` directly and import `kotlin.io.FilesKt`. The same swap is happening in the other readers across the project, so this keeps things consistent.

The error wrapping and the "jsx" fallback stay unchanged. One edge case matters here. A file with no dot has to give an empty extension, or the fallback never runs, so I still need to confirm that `yf1.d` really matched `getExtension` in that case. A test should check that "tool" splits into base "tool" with an empty extension and then gets "jsx". It should also check that reading a missing file still yields the `dj3` failure.